The access-point cache has a lookup named as if it takes a network's SSID, but every caller passes a BSSID (the MAC address), and the cache is keyed by upper-cased BSSID. The auth-flag methods also take parameters called only `str` and `z`. Readers keep confusing the network name with the hardware address. Rename things so the API states that lookups and flags are keyed by BSSID. Behaviour must not change.

The method `containsSsid` returns false for an empty argument. Otherwise it checks `cache.containsKey` on the upper-cased argument. Its javadoc already says the parameter is the wifi's MAC address, and the callers I know of pass `ap.bssid` or an upper-cased BSSID. So the name is simply wrong. `setAuthFlag(String str, boolean z)` and `isFlagAllowed(String str)` have the same problem: nothing says the key is a BSSID. The comment in `put` also names the wrong method.

I'll rename the lookup to `containsBssid` and not add an overload or a deprecated alias. Keeping both names would leave the misleading one in use, and the callers are internal, so I can update them together. The known call sites are the scan loop in `WifiListManager` and the comparison logic in `WifiAp`. I'll search the project for any others. I'll also rename the flag parameters to `bssid` and `allowed` and fix the comment in `put`.

In `isFlagAllowed` the `(Boolean)` cast is unnecessary, because `authFlags.get` already returns a Boolean, so I'll remove it. The method still treats a missing key as allowed. The behaviour I must keep includes empty input returning false and case-insensitive matching through `toUpperCase`. A test should check that a BSSID stored in lower case is found through `containsBssid` given either case. It should also check that an empty or null BSSID returns false, and that `isFlagAllowed` returns true for an unknown BSSID and the stored value otherwise.